Several UI call sites still pass raw numeric resource IDs (for example, 2131887127 and 2131886139 in the preset and view-type dialogs) instead of named references. These numbers are unreadable, break silently if resource IDs are renumbered, and give no clue which string is meant. The dialog titles should refer to their resources by name, with no change in what users see.

PresetActionSupplier posts two ShowListDialogEvent instances whose titles come from hard-coded integers. The preset list uses ResourceUtils.getString(2131887127), and the view-type add dialog uses presenter.getString(2131886139). Neither number says which string it is, and both go stale if the resource table is regenerated with different IDs. The same literal 2131886139 shows up elsewhere in the project next to R.string.add, which tells me what it means here. The preset title corresponds to R.string.select_preset. The fix is to use the generated R class from prirelor.gmmp, so the file needs an import for prirelor.gmmp.R. The compiler then checks that each name exists, which a raw number can never do.

I am keeping this as a pure substitution. The event types, the RestorePresetHandler wiring, the ViewTypeSelectedCallback and the list contents all stay the same, so behaviour is unchanged as long as each name resolves to the same resource. That equivalence is the main risk. If select_preset and add are wrong, the titles change text without any error. A test should therefore pin the dialog titles: check that the posted event's title equals the resolved "select preset" and "add" strings. The same cleanup is under way in other classes, such as the tag update messages, the now-playing menu and the screen titles. Any remaining numeric IDs in this file probably still need a look.